Replacing a range of edit steps with a script can lose the new script step. If the inserted step has the same name as a step in the replaced range, it gets removed with the old ones. The replacement should keep the new script step and drop only the original steps.

Right now the replace path calls addScript(script, false, stepRange) first, which anchors the script at the range's first step. Then it calls removeStep(stepRange). removeStep probably works by matching step names, so it cannot tell the freshly added script step from the originals. When the script step's name is one of the names in the range, which is a natural case when replacing a step with a script of the same name, it is removed too and the replacement has no effect.

I'll expand the range into names up front. Before inserting, I'll take the index k of names[0] via Processor.indexOfEditStep. After addScript the new step should sit at k. I'll keep a reference to that object and walk the step list backwards, removing every step whose name is in names except that one. Iterating from the end keeps the indices valid while removing. I'm relying on addScript inserting at the first step's index, and that still needs a look. If names[0] is missing, k may be -1 and steps.get(k) would throw, so I should check what addScript does in that case. A test should replace a range with a same-named script and check that exactly one step with that name remains, at the original position.